The thermostat text is wrong in three ways. Setpoints with a fractional part sometimes show the wrong tenths digit: a value like 72.7 can come out as 72.6 because of float arithmetic. Thermostats in custom mode show no status text at all, even though there is code meant to describe that mode. And when reading the device's capabilities fails part way, the lower and upper setpoint scales are left unset rather than marked unknown. Setpoints should show the decimal the user set, custom mode should get its text, and a partial read should leave the scales marked unknown.

Right now the constructor splits each setpoint into a whole part and a tenths digit by casting the float to int and then computing (int) ((value - whole) * 10). The comments describe the intent: truncate toward zero, keep the sign on both parts, so 72.5 gives 72 and 5, 72.56 gives 72 and 5, and -3.5 gives -3 and -5. The problem is that a float rarely holds the decimal the user typed. 72.7f is stored as slightly less than 72.7, so the subtraction gives something like 0.6999, times ten is 6.999, and the cast truncates it to 6. The same arithmetic is repeated for the target, lower and upper setpoints, so all three can be off by one in the tenths place.

I want the digit taken from the value's shortest decimal form, which is what Float.toString already produces, since that matches what a person sees and typed. I'll add a small static helper that builds a BigDecimal from that string, sets the scale to one place with RoundingMode.DOWN so it truncates toward zero like the old code, takes the remainder modulo one, and moves the point right by one to get a signed integer digit. BigDecimal's remainder keeps the dividend's sign, so -3.5 still yields -5 and the sign convention in the comments holds. Rounding to the nearest tenth would be another fix, but it would change 72.56 from 5 to 6 and break the documented truncation, so I keep DOWN. Float.toString can produce exponent forms like 1.0E10, and the BigDecimal string constructor accepts those. NaN and infinity would make that constructor throw, so the helper returns 0 for them first. A stored setpoint with no number probably arrives as NaN, and throwing there would drop us into the catch and mark the mode and the target scale UNKNOWN over one bad field.

Second, the lower and upper scale fields have no initializer. The constructor documentation says a missing capability or a wrongly typed state stops the reads, the catch sets only the mode and the target scale to UNKNOWN, and later fields keep Java defaults. So an early failure leaves both scales null. Code that formats or switches on them would probably throw or need a null check. Initializing both to TemperatureScale.UNKNOWN at the declaration gives them the same state the target scale gets after a failure. I'll update the constructor comment to say the lower and upper scales keep UNKNOWN while the other fields still fall back to 0 or null.

Third, getThermostatStateText returns an empty string early for any mode missing from sThermostatModes. Going by the comments, that map holds only the plain modes and there is a separate CUSTOM branch further down. So CUSTOM is rejected before that branch is reached, and custom-mode devices always get empty text. The guard should let CUSTOM through and still reject other unmapped modes. I'll also reword the comments on the map and on that check so they say "a mode other than CUSTOM".

I should also check whether anything else reads the decimal fields with the old arithmetic, and whether any caller relied on null scales. Nothing in this class seems to.

Tests should pin 72.7f to whole 72 and tenths 7, 72.5f to 5, 72.56f to 5, -3.5f to -3 and -5, whole numbers to 0, and NaN to 0 without going into the catch. One test should fail the upper-setpoint read and check that the lower scale is whatever was read, the upper scale is UNKNOWN, and the target scale and mode are UNKNOWN. Another should show a CUSTOM-mode device gets non-empty state text, while a mode that is neither mapped nor CUSTOM still gets an empty string.